The VarioService value classes, ValAccReading among them, build their hashCode with helpers from the configuration package's ComposeUiHelpers. That ties sensor data types to a UI configuration class. Their hash combining should come from the shared helper class that other data types in the project already use.

ValAccReading.hashCode adds Long.hashCode(validAccelerationId) to the result of ComposeUiHelpers.combineLongHash(timestamp, Float.hashCode(worldZ) * 31, 31). Some classes, such as LiftEvent and DetectionStatus, already import helpers.ComposeNodeHelper for combineBooleanHash but still reach into ComposeUiHelpers for the long and float variants. So the hashing utilities are split across two classes, and the sensor layer depends on a UI configuration package. I want one source. I'll point the import and the call at ComposeNodeHelper.combineLongHash and keep the arguments and the field order exactly as they are. This probably assumes ComposeNodeHelper offers combineLongHash, combineFloatHash and hashFloatWith with the same signatures and arithmetic, and I still need to confirm that.

The other value classes need the same edit: the acceleration group, the deceleration and strong-acceleration readings and groups, RecentValidReading, DropAnalysisResult, VerticalSpeedCheck, LiftEvent, DetectionStatus and Quaternion. A test should pin the hashCode of fixed instances before and after the edit, and check that equal objects still hash equal.